The click listener classes wired to the start and stop video buttons in the self-video local record screen have misleading names. The start button uses a "finish" listener and the stop button uses a "reset" listener. This makes the wiring hard to follow. The listeners should be named after the button each one serves.

In TztSywgSingleSelfVideoLocalRecord, startVideoButton gets a RecordFinishClickListener and stopVideoButton gets a RecordResetClickListener. Both classes only hold the owner activity in a field named owner and implement OnClickListener. Their names don't match the buttons they're attached to, so anyone reading the setup code expects start to finish something and stop to reset something. I'll rename the classes to RecordStartClickListener and RecordStopClickListener, moving each to a file of the same name, and update the two setOnClickListener calls.

This is a pure rename, so the body of each onClick stays as it is. I'm not renaming the buttons instead, because their ids, startvideo and stopvideo, already describe them well. Both classes are package-private, so other references can only be in the same package. I still need to search the package for any remaining use of the old names. A test should confirm that tapping each button still triggers the same behaviour it did before.